The main screen crashes when the server answers with an error instead of data. A second-level category reply, the screen settings reply or a card-list reply that has no data makes the app fail, and the shop list does the same. There is also a glitch when moving between categories: choosing the user or search entry and then quickly picking a real category can wipe the newly loaded second-level list a moment later. Error replies should leave the screen as it is, and a list the user has just opened should stay visible. The shop's loading dialog should also close when the shop screen goes away.

When getSecondCategory is called with the user pseudo-category "-1", or with the search entry, it issues no request. It switches panels and posts a Runnable that clears the second-level keyword list after 600 ms. That Runnable reads the field mKeywordsAdapter2 only when it runs. If the user picks a real category within those 600 ms and a new second-level list is built, probably as a new adapter assigned to that field, the delayed clear empties the new list instead of the one that was on screen. The fix is to capture the adapter that is shown when getSecondCategory is called in a final local and clear only that one. The old list still goes away after the delay, and a list built in the meantime is left alone. Cancelling the pending Runnable would also work, but it means keeping a Handler and the Runnable around, and capturing the adapter is smaller.

The crashes have a simpler cause. The second-level reply handler passes categoryObj.data to cacheCategories and iterates over it with no null check. The screen reply handler reads screenObj.data.musicUrl, and the card-list handler uses furnitureArray.mCards, both unchecked as well. An error reply has no payload, so each of these throws. I return early in each case. In the category handler the return comes after the caller's listener has been given the reply, so callers are still told about it. Nothing is cached and the lists stay as they were. The card-list and screen checks go after the existing login-expired branch, so that redirect still comes first.

ShopActivity has the same card-list problem in getData, so it gets the same mCards guard after mIsRequesting is reset and the dialog is dismissed. Its onDestroy already cancels the "ShopFragment" requests by tag. Since no reply arrives after that to close the dialog, onDestroy should dismiss mLoadingDialog itself. Other callers of these endpoints may need the same guard and still need a look.

Tests should cover the following. A reply without data on each of the three main-screen paths and the shop path does not crash and leaves the lists unchanged. The category listener still receives the reply. Choosing "-1" and then a real category within 600 ms leaves the new second-level list filled.